The broadcast dispatcher still carries a connectivity-change branch that restarts tracked requests when the network comes back. As with the unused callback and function kinds being cleared out elsewhere, nothing appears to create a dispatcher of this kind anymore. This dead path should go so the dispatcher holds only live behaviour and is easier to read and maintain.

Today kind 8 in onReceive casts the owner to NetworkStateMonitor, re-reads isConnected(context) and compares it with the stored connected flag. Only when that flag changes and the device is now connected does it take the handler's lock, snapshot the queue's requests, and clear each one that is neither complete nor cleared. It then begins that request, or adds it to pendingRequests if the queue is paused. A lost connection only updates the flag. The Log.isLoggable call discards its result.

This matches the other unused kinds being removed, but before deleting the branch I still need to check every place that builds a BroadcastDispatcher to confirm none passes kind 8. I could keep the case as a no-op, but an empty branch would wrongly suggest the kind is still in use. I also need to check how the switch handles a kind it doesn't match, so a stray 8 fails in a known way. After that, NetworkStateMonitor, RequestQueueState, TrackedRequest and the MultiRoleHandler fields used here may be left with no users, so they probably need a look as well. A test should confirm that kind 9 and the remaining kinds still behave as before.